The list adapters name their row index `i`. Some also use generic names: `mgoods` for a coupon or promotion, `m` for an activity, `s` for an HTTP response body. These names hide what each value is. I want descriptive names everywhere, with no change in behaviour.

In this adapter, `getView` takes its row index as `i` and passes it straight to `mList.get(i)` to fetch the `CustPromotionModel` for the row. The name says nothing about what the value is. The sibling adapters use the same pattern, so I am doing the same rename in each of them. The index becomes `position`, matching the parameter name that `BaseAdapter`'s `getView` declares. Elsewhere, `mgoods` becomes `coupon` or `promotion`, and the `onSuccess` arguments become `statusCode` and `content`.

This is a pure rename. In this file only the `getView` signature and the single `mList.get` call use the index, so both have to change together, or the code will not compile. The avatar fallback and the holder recycling stay as they are. I am not touching the existing comments. No new test is needed. A compile check plus the existing list screens still showing the same rows is enough. Other adapters that are not part of this pass probably still need a look for the same leftover `i` names.